Two test classes, ShopApplyJobsTest and DishJobsTest, each carry their own copy of the same fake-camera steps. Each checks for an image-capture intent, writes a JPEG to the screen's EXTRA_OUTPUT URI and returns RESULT_OK. The copies can drift apart. The camera's answer should live in one place that every screen test shares, so future camera tests stay short and consistent.

In ShopApplyJobsTest the camera branch asserts that the picked intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It opens an OutputStream on the EXTRA_OUTPUT Uri through the activity's content resolver, writes jpeg(), wraps any IOException in UncheckedIOException, and calls receiveResult with Activity.RESULT_OK and no data. DishJobsTest's takeWithCamera does the same, except it lets the IOException escape through a throws clause. I'm moving this into a protected static helper on the shared AppTest base. It takes the screen Activity, the camera Intent and the picture bytes. I'm using the unchecked-wrapping variant so callers don't need a throws clause.

In this file the camera branch becomes a single call with sort, pick and jpeg(). The MediaStore and OutputStream imports become unused here and go. IOException and UncheckedIOException probably stay, because other code in the file may still use them; I still need to check that. DishJobsTest passes its own jpeg(width, height) and can drop its throws Exception, though its other callers still need a look. The behaviour should not change: the existing camera tests should pass unchanged, still asserting the capture action and that the written picture reaches the screen.